The recycle-bin cursor's factory implements an opaque interface, `b9.a_2`, instead of ObjectBox's own cursor-factory type. The other entity cursors and the entity-info classes use the same kind of cryptic types. The model code should refer to the real ObjectBox API types, so it is readable and type-checks against the library it uses.

Right now `RecycleBinCursorFactory` inside `Note_FoxGallery_RecycleBinCursor` implements `b9.a_2<Note_FoxGallery_RecycleBin>`. It has a single method, `a(Transaction, long, BoxStore)`, that builds a new cursor. That is the shape of ObjectBox's `io.objectbox.internal.CursorFactory`. So I want the class to implement `CursorFactory<Note_FoxGallery_RecycleBin>` and import it. The method body and signature stay as they are. I don't rename the method, because the interface's abstract method is presumably still the one the project's build calls `a`. I would confirm that before touching anything.

This can't be done alone. `RecycleBinEntityInfo.i()` returns the factory typed as the cursor-factory interface, so it has to move to `CursorFactory` too, along with `EntityInfo` and `Property`. The same applies to the Meme, Photo, MySticker, RecentText and Favorite cursors. Otherwise the types won't line up. The check I care about is that the project compiles and a recycle-bin box can still be opened, written and read through this factory.